In the meeting panel's message composer, the "send place" button does nothing when tapped. Users who have agreed to meet should be able to tap it and pick their location on a map, so that a snapshot of that place can be shared in the chat.

Right now the panel wires up the record button's touch listener, but the post_send_place view gets no click handler, so tapping it has no effect. A picker screen for the user's location already exists as LocationSourceActivity in the meet package. The host screen probably handles request code 2 by taking a map snapshot back and posting it. So all the panel has to do is launch that picker for a result. Because a View cannot receive results itself, the launch goes through the hosting Activity with startActivityForResult and the code 2 that the host expects. I cast getContext() to Activity. That relies on the panel always being inflated inside an Activity and not under a wrapped context. Using a request code that matches the host matters more than which listener style I pick.

I still need to check that the host activity's onActivityResult really handles request 2 and turns the snapshot into a post. A Robolectric test should open an agreed meeting (meet == 2) and click post_send_place. It should then assert that the next started activity targets LocationSourceActivity with request code 2. Ideally it also feeds back a result and checks that a message gets added.